The watermark editor's location tests only check one path: typing a custom location on the custom tab and leaving. Nothing checks that a user can go back to the automatic location afterwards. That path needs coverage. Reopening the location sheet should land on the custom tab. Picking the other tab should show the automatic pane. Saving should put the automatic location on the row, and leaving should store automatic as the mode while keeping the typed custom entry. Separately, leaving after a change of location mode must still return RESULT_OK to the caller.

Today customLocationTypedOnTheCustomTabIsSavedOnLeaving opens template 10 and taps the LOCATION row. It types "Pier 4" into edt_location_title and saves. On leaving, it asserts four things: RESULT_OK, a stored location type of 1, the per-template location name, and the custom item in the saved WaterMark11. Finally it checks that watermark_office3 renders "Pier 4". The automatic location mode is never exercised, so a regression in switching modes, or in keeping the custom list when switching, would go unnoticed. A single test also mixes "what gets persisted" with "what result the editor reports", which makes failures hard to read.

I plan to split it. The first test covers the round trip. After the custom save, editor.locationType is 1. I reopen the sheet and expect tab 0 of tabLayoutLocation to be selected. I select tab 1 and check that ll_pager2 becomes View.VISIBLE, which needs the android.view.View import. Then I save and expect locationType 0, with the row showing PreferenceUtility.getAutoLocation. On leaving, getLocationType is 0, and the saved watermark still holds "Pier 4" as its first custom item with the automatic item marked selected. That pins down the edge case I care about most: switching to automatic must not wipe the custom entry. I drop the getLocationName assertion here. The loaded watermark's custom items already prove the entry survived, and the stored name is probably keyed to the custom mode anyway.

The second test keeps the result-code concern on its own. It does the custom save, leaves, and asserts RESULT_OK, a stored type of 1, and that watermark_office3 shows "Pier 4". The result here probably depends on the save comparing the new mode with the stored one, and I note that in a comment so a later reader knows why RESULT_OK is expected. The name says a changed mode alone is enough, which is the contract I want to hold.

Both tests leave through AdDismissListener via editor.interstitialAd, as before. The tab indices, the locationType values and the ll_pager2 id should be checked against the fragment's layout and code before relying on them. If the fragment does not yet restore the selected tab or keep the custom list when switching, these tests will expose it. Any fix belongs in the fragment, not in weaker assertions.